The rewarded-ads repository factory is typed against the unclear names c_2 and a_2 from packages q8 and da. That leaves its role in the dependency graph opaque. It should use the standard Dagger factory and javax provider types, matching the other factories, so it is readable and consistent.

RewardedAdsRepositoryFactory implements c_2<RewardedAdsRepository>. It holds an a_2<RewardedAdsPreferences>, which is taken both by its constructor and by its static create helper. The names say nothing, but the usage fits a factory and a provider: a single field named preferencesProvider feeds the repository. Sibling factories such as RewardedAdsPreferencesFactory and BillingProductRepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should follow. Otherwise the graph would mix two type vocabularies.

The fix is a type swap only. I change the two imports, the implements clause, the field type, and the parameter types of the constructor and of create. The field name, the create helper and the construction logic stay the same. Callers that pass a provider into create or the constructor probably need to pass javax Provider instances, so those call sites still need a look. A test should build the factory with a stub Provider<RewardedAdsPreferences> and check that get() returns a repository built from it.